The permission helper classes are hard to read and easy to misuse because their names do not say what they do. The context getter has a stray numeric suffix. The method named as if it checks whether a permission is granted actually asks whether Android wants a rationale shown. The rationale parameters are called title, message, yes, yestext and no, though they carry button text, a theme and a request code. The AppCompat helper class is just "PermissionHelper2". Names should match behaviour so callers pass the right values, with no change in behaviour.

Today `requestWithRationale` in `PermissionHelper` calls `requestPermissions` directly when no permission answers true to `hasAnyPermission` and `PolicyManager` agrees for the resolved context. Otherwise it calls `showRationale` with all seven arguments. `hasAnyPermission` is misleading because it loops over the abstract `hasPermission`, and the Activity and AppCompat subclasses implement that with `ActivityCompat.shouldShowRequestPermissionRationale`. The fallback host simply returns false. I am renaming it to `shouldShowRationale`, and the abstract method to `shouldShowRequestPermissionRationale`. The signature parameters become rationale, positiveButton, negativeButton, theme, requestCode and scopedItems, matching how `PermissionRequester` feeds them to the dialog fragment. `getContext2` becomes `getContext`, and `PermissionHelper2` becomes `AppCompatActivityPermissionHelper`, including the factory branch that builds it for `AppCompatActivity`.

This is a rename, so every override has to follow: `ActivityOrFragmentHost`, `ActivityPermissionHelper`, `PermissionRequester` and the AppCompat helper. `PermissionUtils` calls `getContext2()` and `requestWithRationale` through its request object, so it changes too, along with the request type's getters and the `PolicyManager` call, which probably live in files I still need to update. The risk is in `ActivityPermissionHelper.showRationale`. Its current parameter names are shuffled relative to the base class, so I must keep each argument in the same position when I pass it to `RationaleDialogFragment.newInstance`, even though the new names make the call read differently. Its argument order still differs from the `RationaleDialogFragmentCompat` call, and that deserves a separate look rather than a silent change here.

A test should pin down unchanged behaviour. If any permission reports that a rationale should be shown, `showRationale` must receive the same seven values in the same order. If none does and the policy check passes, `requestPermissions` must get the original request code and permissions. The factory should still return the AppCompat helper for an `AppCompatActivity` on M and above.